The `ResultDataSubscriber` base class is becoming generic over its payload type, so untyped subscribers no longer compile against it. The batch out-stock click handler needs to declare that it expects a `JsonObject`. That way it keeps building and its success callback receives typed data, matching the other subscribers.

Today `BatchOutStockClickListener` subscribes to `HttpManager.batchOutStock` with an anonymous `ResultDataSubscriber` whose `onSuccess(msg, data: Any?)` casts `data` to `JsonObject?`. After that it shows the "出库成功" toast and refetches the order. Across the project, subscribers are moving to a `ResultDataSubscriber<T>` form, with `onSuccess` taking `T?`. The raw form here probably will not compile once the base class takes a type parameter. The override signature would also no longer match.

I'll parameterize the anonymous object as `ResultDataSubscriber<JsonObject>` and change `onSuccess` to take `JsonObject?`. This is the same pattern as `OutStockSubscriber` and the other `JsonObject` subscribers. I'll leave the existing `as JsonObject?` cast in place; it is now redundant but harmless, and keeping it leaves the behaviour unchanged. A null payload still yields a null `jsonObject`. It's worth checking that `batchOutStock` actually emits a `JsonObject` payload, so the declared type matches what arrives at runtime. A test should confirm that a successful response still shows the toast and triggers the order refetch.